The mini player and the first-theme view each work out the currently playing song on their own, and they disagree. For a list type with no explicit case, the theme view shows the song at the current position in the main song list. The mini player shows nothing for the same list type. Both screens should always show the same song for a given "noti"/"status" list type, and a future fix should only need to be made once.

Today there are two copies of the lookup. `FirstThemeView` has a private `playingSong(int)` whose switch falls through a `default` to `PlayerConstants.SONGS_LIST.get(n)`. `MukyaAct` has its own private `playingSong(int)` with an explicit case 0 for `SONGS_LIST` but no default, so any other unlisted type returns null. The cases for 1, 2, 4, 5, 6, 7, 8 and 11 are otherwise meant to be the same. Both copies return null when the index is out of range, and cases 6 and 8 resolve a path through `UtilFunctions.getSongFromPath`, which needs a context. The drift between the two copies is the bug.

I'll keep one copy, in `MukyaAct`, and make it public static with a `Context` parameter, since the activity's version used `this` only for those two path lookups. It will adopt the theme view's `default` fallback to `SONGS_LIST`, which also covers type 0. `updakkteUI` passes `current`, `updakktxxeUI2` passes `this`, and `FirstThemeView.updateUi` passes its `context` field, so its private copy can go. Putting the helper on the activity rather than a utility class is the smallest move, because both callers already reach `MukyaAct`'s package.

The null handling stays as it is: an out-of-range `SONG_NUMBER` still yields null, and `updateUi` then shows the "please play" text. A test should check that an unlisted type such as 3 returns `SONGS_LIST.get(n)` and that an out-of-range index returns null. It should also check that both screens agree for every list type.